Renaming a file's suffix goes wrong when the dot belongs to a directory name rather than the file name. For example, "/data/v1.2/page_bg" gets its directory path truncated instead of having the new extension appended. Only the file name's extension should be replaced or added.

Today renameFileSuffix takes the last dot anywhere in filePath. It appends "." plus extension only when there is no dot at all; otherwise it cuts at that dot. So a path like "dir.old/name" becomes "dir." plus the extension, and the file name is lost. The cause is that the dot search ignores where the file name starts. I compare the dot's index with filePath.lastIndexOf(File.separator). If the dot is at or before the last separator, or there is no dot (both -1, so equal), the name has no extension and I append one. Otherwise I replace after the dot as before.

One edge case: on Windows, File.separator is a backslash, so a path written with forward slashes still won't be handled. That is probably worth a look. A name beginning with a dot, like "dir/.hidden", is treated as having the extension "hidden" and gets it replaced. Tests should pin down a plain name, a dotted directory with an extensionless file, a normal path with an extension, and a separator-free name.